Tapping the file download notification does not take the user to the record the file belongs to. The tap should open the record's detail screen with that file, so the notification leads straight back to what was downloaded.

In FileDownloadNotificationHelper the tap intent is built as Intent(applicationContext, applicationContext.javaClass). That target is the class of the application context itself, probably the Application subclass, not an Activity, so the intent cannot open any screen. The DetailLogicParams.ViewRecordParams carrying recordUid and fileId gets put under the "params" extra, but nothing that reads that extra ever receives it. The fix is to aim the intent at the detail activity. This helper sits in a common module and probably cannot depend on the feature module that holds the activity. So I will resolve the class through DetailActivityReference.ACTIVITY_CLASS rather than import the activity directly.

The "params" key and the params object stay as they are, since the detail screen probably already reads them. I still need to check that ACTIVITY_CLASS is set to the real detail activity, and that the pending intent flags suit launching from a notification. A test should check that the built intent's component is the referenced detail class and that it carries params with the right recordUid and fileId.